The Tab3 wallpaper category loader returns a bare, untyped `ResultListData`, so what the wallpaper tabs get back says nothing about the type of its items. The category result should carry the wallpaper page item type end to end, so the tabs' code can build and load pages with proper types.

Right now `Tab3Vm.loadCategoryPage` maps a category title to a server id (exact matches only, anything else becomes -1) and returns `BaseResult<ResultListData>` with no element type. `ResultListData` now takes a type parameter, so this signature has to name its content type. The items are wallpaper pages, so the return type becomes `BaseResult<ResultListData<WallPageData>>`. That also needs the `WallPageData` import.

`handleResult` has to accept the same parameterized type. The new `liveCategoryPage` in `Tab3Vm` passes `loadCategoryPage(1, title)` straight into it, and the click listener on the pager views is typed on `WallPageData` too. The title-to-id mapping itself stays the same, including the -1 fallback. A test should check three things. A known title returns contents typed as `WallPageData` and they reach the listener. An empty list is still delivered. A null result, data or contents fires no callback. The body that builds the request probably needs a look, to confirm it parses into `WallPageData`.